When the media view first creates its video component, that component ignores settings the host has already applied to the media view: autoplay, scale, video UI config, the native ad, and the reward event listener. Separately, switching to a drawable only hides the previous component and never puts the image view into the frame, so the drawable may not appear. Both paths should yield a correctly configured, visible component.

On the first video creative, the code builds a new component, stores it in videoMediaViewComponent, and sets match-parent layout params. It does not pass along the state this view already holds in autoPlayEnabled, scaleX and scaleY, videoUiConfig, nativeAd and rewardEventListener. A host that configures the media view before the creative arrives therefore gets a video component running on defaults. I will push all of that state right after the layout params are set, mirroring what the component's setters accept. videoUiConfig and nativeAd go in only when non-null, so a fresh component keeps its own defaults. The reward listener is passed as is, because clearing it to null is a valid state. The branch that reuses an existing component only calls updateCreative and stays as it is.

In setDrawable, the earlier component is set to GONE and left attached, and the image view from getOrCreateImageView is never added. I will call removeViewFromComponentFrame on the old component and addViewToComponentFrame on the image view, and update the doc comment to match. I still need to check how addViewToComponentFrame behaves when the image view is already the current child, so it is not added twice. Tests should cover both: settings applied before the first video creative reach the component, and a drawable set after a video leaves only the image view in the frame.